The model contract that ToBalancePresenter and ToBalanceModel depend on is called BalanceModel. That name reads like a concrete model class and sits awkwardly next to the real ToBalanceModel. It makes the activity, presenter and injection wiring hard to follow. Rename the contract so it clearly reads as the contract of the to-balance screen, with no change in behavior.

Today the interface BalanceModel in app.mvp.contract extends IModel and declares requests such as getUserInfo. ToBalanceModel implements it, ToBalancePresenter is typed BasePresenter<BalanceModel, AccountInfoView>, and ToBalanceActivity uses the type in two places. One is where it reads toBalancePresenter.mModel to fire the user info request. The other is where it builds the presenter by casting balanceModelProvider.get() to BalanceModel. The problem is only the name: a "Model" interface beside a "Model" class invites confusion about which one is injected.

I'll rename the interface to ToBalanceContract in the same package and keep its methods unchanged. That makes this a pure type rename. Adding a second alias interface, or making ToBalanceModel the presenter's type, would either leave both names around or couple the presenter to the concrete class, so a plain rename is the cleaner choice. Every reference has to follow: the imports, the presenter's generic and constructor, ToBalanceModel's implements clause, and the activity's local variable and cast. The other file that imports the contract also needs its import updated. I should also search the project for any remaining BalanceModel references, since a missed one breaks compilation. No behavioral test is needed beyond the build compiling and the screen still loading user info.